Several local variables and parameters in the node view code have names that hide what they hold. The boolean in `addFilter` is just `b`, even though true means "remove". The `init` parameter is called `node` but holds the data model. A local tooltip is named like a member field. The summed line ascent used for vertical centring is `sz`. The same `sz` naming shows up in the tooltip and pen drawing code. I want these renamed so each name says what it holds, and nothing visible should change: filter handling, captions, tooltips and centred text must behave exactly as they do now.

Right now `addFilter(ModelFilter mf, boolean b)` removes the filter when `b` is true. Otherwise it adds the filter, but only if `m_modelFilters` does not already contain it. Only the doc comment explains what the flag means. The inner `init(DefaultDataModel node)` is called with `node.getData()` from a caller whose own variable is also `node`, so the one name means two different things. In the mouse-entered and mouse-exited handlers, the local `m_tooltip` carries the member prefix, so it reads as a field. In the paint code, `sz` adds up `layout.getAscent()` over every line, and each line is then drawn offset by `sz / 2` so the block sits centred vertically.

I am only renaming: `b` becomes `remove`, the `init` parameter becomes `data`, the local tooltip becomes `tooltip`, and `sz` becomes `totalAscent`. I keep the method name `addFilter` even though it also removes, because renaming it would mean touching every caller, and that is a different job from tidying local names. The flag name at least makes call sites readable when someone looks at the signature. For the same reason I keep the ascent sum's type as `int` and keep the `+=` form. The compound assignment narrows each float ascent, and `totalAscent / 2` stays integer division, so the computed draw positions do not move.

The same `sz` pattern appears in other places. The tooltip class has it as a field that `prepareForPaint` fills and `paintTip` reads, and its doc comment names it. The pen's `drawCenteredText` helper has it too. All of these should get the same name so the centring logic reads the same everywhere. I also want to fix the comment that mentions the name. While in those files, other vague locals (the nearest-point result in the pen, the rename-dialog result and the per-graph tree node in the property editor) can get clearer names too. When I simplify any expression there, I need to check that the casts and rounding still give the same values.

A test should pin down behaviour, not names. Passing true to `addFilter` must remove the filter. Passing false must add it exactly once, even if called twice. A caption set from a null data model must still show "-". Laying out a multi-line description must produce the same line count and the same vertical offsets as before.